In the cluster screen, tapping a host row that sits below a host removed while the screen is open can open the wrong host. Also, if the screen closes before its background setup finishes, the host-state subscription can stay active after the screen is gone. Rows should open their own host, and a closed screen should leave nothing subscribed.

When a host disappears, the adapter removes it from `hosts` and calls `notifyItemRemoved(i)`. That animates the removal, but the rows below are not rebound. Their views probably still carry the position tags they were bound with, so a tap on the row that shifted into slot i resolves to the wrong entry, or runs past the end of the list. Calling `notifyItemRangeChanged(i, hosts.size() - i)` right after the removal rebinds every shifted row so its tag is fresh. If the removed row was the last one, the count is zero, which is harmless. I prefer this to `notifyDataSetChanged`, which would drop the removal animation. Reading `getAdapterPosition` in the click handler would also work, but it would mean reworking the binding code. HostActivity needs the same fix for its VM list.

The second problem is that `publish("psc.pub.host.state.global", callback)` runs on a background thread. If the activity is destroyed before that call, `onDestroy` has probably already run its unsubscribe, and the subscription made afterwards leaks. So after publishing I check `isDestroyed()` and unsubscribe with `ClusterApi.HostStateConsumer`. HostActivity and VMActivity get the same guard. Tests should check that the row under a removed host opens that host, once animations settle, and that a screen closed at once ends with zero subscriptions.